The message classes in the pri_mini protocol code carry names like Norma, Grape, Gooseberry, Hickory, Fig, Foxnut, Flat and Ginkgo. These names say nothing about what each message is. That makes the reader, the codec and the request path hard to follow. The goal is to give each message class a name that describes its role, with no change in behaviour.

ProtoReader's generic entry points, readStruct and readList, are bounded by the abstract base Norma, and so is the private helper readStructBody. That helper calls template.readFrom and then skips to the struct end. The base class and its subclasses have names whose meaning is unclear, and their doc comments already describe what they actually are. Norma is a tagged-field protocol message, Grape a response packet, Gooseberry a response status, and so on. I am renaming the base to ProtoMessage and each subclass after its doc comment. That means updating the bounds here, the CodecUtil encode and decode signatures, and every use in RequestSender. Ginkgo, the container of response items, becomes its own ResponseBody class that reads a list of ResponseItem from tag 0.

This is a pure rename. The seek logic, the tags and the read order in ProtoReader should stay as they are. Any remaining reference to the old names elsewhere in the project still needs a search, and so do any keep rules or reflection that mention them. A test should decode a known response packet, including its status, session data and item list, and should get the same fields as before.